Deleting a kit while the kit list is narrowed by a search damages the list. The kit shown in the search results is removed from storage, but a different kit disappears from the full list, so clearing the search shows the wrong set of kits. Batch deletion from a filtered view can also delete the wrong kits. Deleting from search results should remove exactly the chosen kits, and the remaining kits should stay listed once the search is cleared. Broadcast listeners should also stop when the screen is destroyed, so they do not act on a screen that is gone.

Right now `deleteByPosition` reads the `SequenceInfo` at `position` from `adapterKit.getDataList()`, which is the list the user actually sees. It deletes that kit through `dalSequence.delete`, then calls `listSequenceInfo.remove(position)`. When a search is active, the adapter's data list is probably a filtered copy, so that position belongs to the filtered list, not the master list. The correct kit leaves storage, but the master list loses whatever row sits at that index in the unfiltered order. The batch path is worse: it indexes `listSequenceInfo.get(select)` with positions that come from the visible rows, so it can delete the wrong kits from storage itself.

The fix is to treat the adapter's data list as the source of both the item and the index, and to take the item out of the master list by identity rather than by index. For the batch path I read each selected item from `adapterKit.getDataList()` before deleting and collecting it. In `deleteByPosition`, if the data list is a different object from `listSequenceInfo`, I remove the position from it directly. Then I remove the same kit from the master list with a small helper that scans for it.

I could use `List.remove(Object)` for the master list, as the batch loop already does. That relies on `SequenceInfo` equality, and I'm not sure it is defined in a useful way, and the filtered copy might hold different instances. So the helper matches either the same reference or an equal non-null `getSequenceId()`, and it removes only the first match. When `sequenceId` is null, only the same reference counts.

Several edge cases matter here. When no search is active, the data list and `listSequenceInfo` are probably the same instance. In that case I must not remove by position and then remove again by identity, or a second kit would vanish. The reference check guards against that. The "kit_null" empty message keeps keying off `listSequenceInfo.size()`.

While I'm in `activityDestroy`, I'll deal with the receivers. `broadcastReceiver` is registered against the activity and is never unregistered there, so I'll unregister it. The anonymous receiver in `guanbo` is registered on the application context and is never released. Because of that, it outlives the screen and can keep reacting to "ACTION_CHANGE_MESSAGE". I'll keep a reference to it in a `messageReceiver` field and unregister it with a null guard, since `guanbo` may never have run. I'll also reset `deleteNumber` to 0 in the load-all branch. That branch reads from offset 0, so a leftover count from earlier deletions probably should not carry into later paging. I still need to check how `deleteNumber` is used before trusting that.

A test should add two kits that both belong to the logged-in user and wait until the adapter shows both. It should then search so that only the second kit shows, delete it through the item action and confirm dialog, and clear the search. It should assert that exactly one kit remains and that it is the first kit, by sequence number. Under the current code, the master list would probably lose the first kit instead.